The basic service's toast helper is now named ToastUtils instead of ToastUtil, so the finance module no longer compiles against it. Its withdraw, finance-tab and balance entry points must keep showing the "module removed, contact support" toast under the new name.

FinanceModule's openWithdraw, openFinanceTab and openBalance each ignore their arguments and call ToastUtil.show with the same "模块已移除，请联系客服" message. The helper class in com.lorrenix.bentley.basic.service is being renamed to ToastUtils. The pay screens move over at the same time, and so do their dialog calls from DialogHelper to DialogUtils. Until this file changes, its import and all three calls point at a class that no longer exists.

I'm only swapping the import and the three call sites. The message text, the unused context, and the ignored tab index all stay as they are. I could keep a deprecated ToastUtil alias that forwards to the new class, but that would leave two names for one helper. Updating every caller keeps one name. I still need to search the rest of the project for leftover ToastUtil references, because other modules probably use it too. The module should build, and each of the three entry points should still show the same toast.